The funds history view proxy accepts rows as an untyped list of Any. This lets any object through, and a bad row only fails at bind time with a ClassCastException. The rows should be typed as item descriptors so the compiler checks them.

Right now FundsHistoryViewProxy overrides submitItems(items: List<Any>). An empty list sets a TextMessageController with StateType.emptyFundsHistory into maskLayout through setChildRoot. Non-empty rows go to a TypedListAdapter whose view holder casts each ItemDescriptor to FundsHistoryRowItemState. Because the proxy takes Any, a wrong object compiles fine and throws only at runtime. I'll define the proxy contract as a ViewProxy interface with submitItems(List<ItemDescriptor>), showEmptyState and hideState, and narrow the override to match. That needs an import of app.recycler.ItemDescriptor.

The detachChildRouter and setChildRoot helpers now come from a different package, so the imports have to follow. The holder's bind5 becomes a plain bind override. Callers that build the list probably need a look so they produce ItemDescriptor values. A test should pin down that an empty list still shows the empty-funds message and that typed rows bind without a cast failure.